The revoke-link fragment depends on a project-local compatibility shim for its view-composition strategy and on a local loader helper to wrap its composable content. Its overridden flags also no longer match the base fragment's contract, which expects sign-in, screen-name and permission hooks. The fragment should instead build its Compose host directly on the standard Compose APIs and implement the hooks the base fragment now declares. Sibling fragments are being moved the same way, and this one should stay consistent with them.

Right now SynoFenLinkFragment builds a ComposeView through the three-argument constructor with null and 6. It takes its composition strategy from CompatHelper.viewCompositionStrategy and wraps RevokeLinkContent(this, 2) through DrawableLoader.composableLambda with key 1978783950. It overrides getShouldShowToolbar, getTitle and getShouldShowBottomNavigation. The base class contract has probably moved to isSignedIn, getScreenName and shouldRequestPermissions, as OperatorCheckItemFragment also now overrides isSignedIn and shouldRequestPermissions. So I rename the overrides and keep the bodies: true, null, true. I should still confirm in BaseSynoFenLinkFragment that the semantics line up and are not just the names.

For the host, I use the one-argument ComposeView(requireContext()) and set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, so the composition is torn down with the fragment's view tree. I wrap the content with ComposableLambdaKt.composableLambdaInstance, keeping the key 1978783950, tracking true and the variant argument 2 as they are. The order of arguments is different from the old helper, so I have to be careful there. OperatorCheckItemFragment instead calls a Kt entry point. Nothing like that is known for RevokeLinkContent, so I stay with the lambda instance.

A test should check that onCreateView returns a ComposeView using the dispose-on-destroy strategy, and that the three hooks return true, null and true.